The profile sync in ProfilesClient hands a possibly-null collection id to the collection-profiles DAO when applying deleted UIDs and when filtering search results against the main collection. These calls should always get a real collection id, and fail visibly when none exists instead of quietly matching nothing.

Right now, when `deleted` is non-empty and `string` is true, the code calls `deleteProfiles(cachedCollection?.id, deleted)`. When `profiles` is non-empty and `clearFeed` is set, it calls `getUids(cachedCollection?.id)`. Both pass a nullable id. As the comment says, the only null handling is whatever the DAO query does. A null id probably just matches no rows, so deletions and filtering would be skipped without any sign. The collection-profiles DAO is probably being changed to take a non-null id, so this nullable argument will no longer fit.

I'll assert `cachedCollection!!.id` at both call sites rather than wrap them in a null check. Skipping quietly would hide a missing cached collection, while an assertion makes that state show up as an error. This does mean that with a null `cachedCollection`, either branch now throws. I still need to confirm that callers can't reach these branches without a cached collection. The comment stating that the null check happens only through the DAO call is no longer accurate and needs rewording.

Tests should cover three cases. First, with `string` true, deleted UIDs are removed from the cached collection. Second, with `clearFeed`, profiles already in the collection are dropped. Third, when `existingUids` is empty, the response is kept unchanged.